The start command decides the launched screen has settled without really seeing the app's network requests. It runs the app as BQApplication, not the test application, so its requests are never counted. It should wait until every request has run and its answer has been handled, so screens are captured fully loaded.

Right now StartRunner's quiet loop resets its timer while the view is moving, while TestApplication.requestsRun() is false, or while the main looper is not idle. The request count that check relies on is probably set up in TestApplication.onCreate, which installs counting threads on the HTTP helpers' clients. The start command, though, runs the app as BQApplication, so that setup probably never happens and the check says nothing useful about real requests. I am moving the client setup in TestApplication into a static countRequests(app). onCreate will call it, and StartRunner will call it right after getting the Application, before the launch intent is built. That way the start command gets a fresh count from that point on.

For the quiet condition I want the same signal the tests use, CartScreens.requestsEnded(), instead of the separate looper-idle check. The other test helpers treat that signal as "every request run and its answer handled", which probably makes the looper check redundant. The quiet window still has to hold for QUIET_MS, which covers a request that has just been sent but has not reached its thread yet. A run of the start command should show that it no longer stops while the first page's requests are still in flight.